The video binder wiring still depends on the nested `ComponentBinder.Compose` type from `video.compose.binder`. Binders should use the shared `ComponentBinder` from `binding.ComponentBinding`, so the sticky and inline video players plug into `ComponentCatalog` through one common binder type.

Right now `provideStickyComponentCatalog` takes `abcStickyPlayerBinder` typed as `ComponentBinder.Compose` from `video.compose.binder`. `VideoModule` provides the sticky and inline binders under that same type. The inline-binder provider and `provideComponentRegistry` do too. The sticky player binder overrides a composable `Bind`. I am moving all of these to the shared `ComponentBinder` in `binding.ComponentBinding`. That interface names its method `bind`, so `StickyPlayerComponentBinder` renames its override and its `super` call.

In this file the change is the import plus the parameter type. The comment about mapping `VideoComponentDetail` to the sticky binder, kept apart from the inline registry in `VideoModule`, still holds. One risk: once both binders share a bare `ComponentBinder` type, injection has to still give the sticky binder here and the inline one in the registry. How that is told apart needs a look. Other `ComponentBinder.Compose` users and `AbcStickyComposePlayerComponentBinder` probably need the same update. A test should check that each catalog resolves to the right binder.